The null-check calls on lambda and listener parameters use unclear short names such as Intrinsics.e and Intrinsics.d, or a bare i.e. Readers cannot tell what a check does. The calls should use the standard Kotlin names, so the checks read plainly across the codebase.

In HomeEventParams2, both branches of the switch on index cast the target to ParamBuilder. Each then calls Intrinsics.e(param, "$this$param") before setting the key and value. The call is a parameter null check, but nothing in the name says so. Other classes use the same opaque forms: Intrinsics.e for parameters, Intrinsics.d for expression values, and some import j4.v.b.Intrinsics or call j4.v.b.i.e. I'll rename these to checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal.Intrinsics. That matches the standard runtime, so anyone who knows Kotlin's generated checks recognizes them at once.

Here only the two calls in cases 0 and 1 change. The messages, the setKey calls and the "Onboarding" and "Pantalla Inicio" values stay exactly as they are. This file's import still needs a look, so that Intrinsics resolves to the kotlin.jvm.internal class. The same sweep covers the listeners, observers and use cases. A test should confirm that a null target still throws, and that a valid one still gets the same key and value.